The image helper class can save a Bitmap to the gallery, but it has no way to turn raw image file bytes (PNG or JPEG) into a Bitmap. Callers holding downloaded or cached image data need that conversion. It should return null for empty or undecodable input instead of failing.

ImageUtils currently goes one way only: it takes a Bitmap and inserts it into MediaStore via insertImage, naming it with "IMG_" plus the current time. Code that has encoded image bytes and wants a Bitmap has no helper here, so it probably either repeats the decode inline or cannot do it at all. I want a small static helper that decodes encoded bytes with BitmapFactory.decodeByteArray over the whole array. The name Bytes2Bimap is odd, but it is the name the callers will use, so I keep it.

The edge cases are null or zero-length input. I return null for those before decoding instead of throwing. decodeByteArray already returns null for data it cannot decode, which matches the documented contract. The import of BitmapFactory is needed too. A test should pin down four things: a null array gives null, an empty array gives null, garbage bytes give null, and a valid encoded PNG gives a Bitmap with the right dimensions. Callers elsewhere that use the helper still need a look.